The Me tab is supposed to greet a user with a popup whenever the server announces a newly earned honor medal, but no test covers this. If it breaks, users silently miss their medals and the rewards that come with them. I want a test confirming that opening the Me tab with a pending medal opens the medal screen, showing the medal's title and gift description.

The Me tab tests already sign in, open the tab through openMeTab, and stub server replies with keep, so the medal popup fits that setup. The first time the tab opens, the app sends a getHonorMedalPopup request. I read that request's servicePath instead of hard-coding it, and use it to register a reply for saveHonorMedalPopup with an id, a title "First sale" and a giftDesc "100 gems". One name says get and the other says save, which is unclear. I need to check which call the Me tab actually uses to fetch the pending medal, or the stub will never be hit. Registering the reply only after the first opening also means the medal appears on the next visit, which is the "new medal" case.

Before reopening, I finish the first MainActivity and drain every activity it started. That way a leftover intent from the first visit cannot make the assertion pass by accident. Then I open the tab again and check that the next started activity is MedalActivity. I build that activity from the same intent and idle, so any loading finishes. The test should pin down that toolbar_title shows the title and tv_detail shows giftDesc, since those prove the server data actually reaches the screen. Only the MedalActivity import is needed besides the test itself.